ImageDownloadThread is hard to read. It checks the download response against a bare 200, and a key comment about sharing the finished file is in Chinese, so most maintainers cannot follow it. The download and share behaviour must stay exactly the same.

Right now the thread opens the connection with 60 s connect and read timeouts. It then checks getResponseCode() against the literal 200. On a match it creates the share cache directory, writes the file and closes the stream. Finally it posts a ShareImageRunnable to the UI thread. The comment just above that post is in Chinese. I'm doing this along with similar renames and literal cleanups in the other classes, for example replacing the getErrorCode() == 0 check with a named location constant.

I'll compare against HttpURLConnection.HTTP_OK rather than adding a constant of my own. The platform already defines it, and it equals 200, so behaviour doesn't change. Any other status still skips the download as it does now. I'll translate the comment into English: once the download completes, the file is shared on the UI thread. No caller changes. A test only needs to confirm that a 200 response still produces the file and triggers the share.